The circle transparent colour view reads its fill colour, stroke colour and stroke width from the CustomAttribute styleable by hard-coded positions (2, 3 and 4). If the attribute declaration is reordered or extended, the view quietly reads the wrong values. It should read each attribute by name so that layout attributes keep mapping correctly.

Right now readAttributes in CircleTransparentColorView calls a.getColor(2, …), a.getColor(3, …) and a.getDimension(4, …) on the TypedArray it gets from obtainStyledAttributes with R.styleable.CustomAttribute. Those literal numbers only work while the order of the attributes in the styleable happens to match. Adding an entry earlier in the declaration would shift every index. The view would then read, say, a stroke colour as the fill, or a dimension slot as a colour, and nothing would fail at compile time. The fix is to use the generated constants R.styleable.CustomAttribute_fillColor, _strokeColor and _strokeWidth. They follow the declaration automatically. The defaults (Color.WHITE, the color_view_stroke colour, the color_view_stroke_size dimension) and the recycle in finally stay as they are.

The same indices 2, 3 and 4 appear in the CircleColorView copies, and RoundRectColorView uses 2 for its fill colour and 6 for roundType, so those get the same treatment. I also want to rename its misleading colorRes field to fillColor, since it holds a colour rather than a resource id. A test should inflate each view with explicit attribute values and check that the fill, stroke and width land in the right fields. Another case should omit them and check that the defaults apply.